The local-sync step in DefaultUserPlaylistRepository, which rewrites a stored playlist's track rows and positions from a fresh UserPlaylist (removals, upserts, reordering), can only be reached through the public repository API. Unit tests need to exercise it and its track repository dependency directly, so the reordering behaviour can be checked on its own.

Right now updateUserPlaylistToLocal is private. Per its doc comment, it diffs the existing MyMusicPlaylist against the new UserPlaylist, removes tracks that are gone, upserts new ones and rewrites every position, so old [A,B,C] and new [C,A,D] drops B, adds D and sets C=1, A=2, D=3. That logic is easy to get wrong, but a test can only reach it through public flows that also involve network calls, rights tokens and cover art. I am making the function internal and also myMusicTrackRepository, so a test in the same module can call the sync directly and then check or stub the track repository it writes through.

I prefer internal over moving the logic into a new class because it keeps the change small. Other modules still cannot see these members. Tests should pin down the example from the doc comment, a null myMusicPlaylist (probably a first insert), and an unchanged list that still rewrites positions.